The shared observer settings object has been reorganised. The rest of the app now reads the observatory the user has currently selected through the reshaped accessors, but the star chart view still calls the old accessor names. It no longer lines up with the settings class, and it risks drawing the sky for a different site than the one the user picked. The chart should use the selected observatory everywhere it computes the Sun, Moon, planets, parallactic angle and sky-brightness limit. It should also read the atmospheric value it feeds into brightness and visibility from the reshaped settings.

Today ChartView talks to `observerSettings` through `getObservatory()` and `getExtinctionCoefficient()`. On setup it assigns `observer` from `getObservatory()` when the settings and the observatory are non-null, and otherwise it falls back to `SkyConstants.DEFAULT_OPTIONS`. In the drawing pass it hands the same observatory to `SolarDataProvider.buildSunEvents`, `MoonBodyInfo.computeFor` and each `PlanetBodyInfo.computeFor`. It reads the observatory's latitude for `Astronomy.positionAngle`, and it clamps `twilightDuration` to `getMaxSkyBrightness()` when that is set and exceeded. The extinction getter feeds four places: the sky-brightness call after the `0d, 90d` arguments, `Astronomy.effectiveDiameter` for planet dimming, `labelManager.filterByAltitude`, and `labelManager.loadNearby`.

The settings class these calls rely on has been reshaped. Elsewhere in the app, callers that used `getObservatory()`, `getLocation()` or `getCurrentLocation()` now go through `getSelectedObservatory()`. The planner activity, the observatory edit dialog and the observatory list all make that move, and the alarm callback now also goes through the selected observatory instead of the user preferences, so the selected observatory is now the single notion of "where the user is observing". ChartView has to follow suit, or it stops compiling against the class, or worse, it keeps reading a site that no longer reflects the user's choice.

I am doing a straight rename at each call site rather than keeping the old getters alive as aliases on the settings class. An alias would let two names for the same concept linger, and the other callers are already converging on the new one. I also prefer not to cache the selected observatory in a local at the top of the drawing pass. The existing code re-reads it at each use, and keeping that shape keeps the edit mechanical and easy to check against the rest of the codebase.

The atmospheric argument needs more care. In the reshaped class, the value these four callees consume is reached through `getSunAltitudeNow()`. That name is unclear for a parameter the surrounding code treats as an extinction coefficient. Before relying on it, I still need to look at what the accessor actually returns. It should be the quantity that the sky-brightness model, `effectiveDiameter`, `filterByAltitude` and `loadNearby` expect in that position. If it does not match, the planet dimming and the star filtering would quietly shift.

For edge cases, the null handling stays as it is. The initial `observer` assignment still guards both the settings and the selected observatory and falls back to the default options. Inside the daylight branch, the parallactic-angle and brightness-cap block is still guarded by the same two null checks, now against the selected observatory. The cap still only applies when `getMaxSkyBrightness()` is non-null and `twilightDuration` exceeds it. Other files also change in ways I still need to look at, such as the quality rating moving to `getColorRanges().getFirstRating()` and the alarm flag moving onto the observatory. These suggest there may be more call sites in this class or its collaborators that need checking.

A test should pin down several things. Initialising the chart with settings that have a selected observatory must use it as `observer`. Settings without one must yield `DEFAULT_OPTIONS`. The sky brightness must be capped at the selected observatory's maximum when that maximum is lower, and left alone when the maximum is absent. The planet dimming and the label filtering must receive exactly the value the settings expose for that atmospheric parameter, so a mismatch in that accessor shows up as a failing assertion rather than a subtly wrong chart.